The logged-in main screen test covers channels, deposit totals and the logo, but nothing checks the app-update path. When the server reports a newer version, the main screen should start installing an APK. That behaviour needs test coverage so it cannot quietly break.

Today the test logs in as "V1", records a payment, checks the deposit button is GONE, and waits for the logo drawable to load. It stops there, so the update check the main screen runs against the test server has no coverage. I'll extend this test rather than add a new one, because the logged-in setup is already in place, and rename it to loggedInMainScreenLoadsChannelsTotalsLogoAndUpdate.

After the logo assertion I'll set server.versionCode to 35, which is probably higher than the installed build, and call reshow() so the main screen refetches. The update flow is asynchronous, so I'll await until peekNextStartedActivity() is non-null. Then I'll assert the started intent's type is "application/vnd.android.package-archive". That pins down that an install intent is launched, not just some activity. Whether 35 is above the current build, and whether reshow() triggers the check, still needs a look.